The expression reader classes have collected a layer of compiler-warning noise. There are raw `OperatorFactory` types, unchecked casts to `Operand` on objects the factories already return typed, a redundant copy of the operation list into a second `Vector` before wrapping it in `MyGroup`, and a needless loop label on a plain `break`. Repeated `(String) operations.get(i)` lookups sit in places where the string is already held in a local. All of this makes the readers harder to read and hides real warnings. The code should be tidied with parsing behaviour left exactly as it is.

Right now `readOperation` in this reader runs the integrate steps and strips null placeholders from `l` with an iterator. It then copies every remaining element into a fresh `Vector` called `myL` and hands that to `MyGroup`. The copy gains nothing. `l` is already the list produced by `integrateOperands`, it has just had its nulls removed, and nothing else holds a reference we need to protect. So I pass `l` straight to `MyGroup`. The one thing I would check is whether `MyGroup` or a caller depends on getting a `Vector` specifically. That probably isn't the case, since the parameter is typed as a list.

In `integrateOperands` the factories are stored as a raw `List<OperatorFactory>`, and each new operator is cast to `Operand`. The operand factories map evidently yields `OperatorFactory<Operand>`. The sibling readers already use that type (one has a `parseOperand(List<OperatorFactory<Operand>> ...)` signature), though `getOperandFactory(...).getNewOperator()` is still cast to `Operand` wherever it is assigned to one elsewhere. So I type the list and loop variable as `OperatorFactory<Operand>` and drop the cast. The `arrangeOp` label only marks the outer loop that the `break` already exits, so an unlabeled `break` behaves identically.

In the places that build operators from tokens, the code already does `String s = (String) operations.get(i)` or the equivalent. It then re-reads and re-casts the same element for `getOperandFactory` and `getFunctionFactory`. Using `s` directly is the same value at the same index, with less casting. The function-factory variables stay raw `OperatorFactory` here. Tightening those needs more care about what type the function branch assigns into, so I leave them alone. The same mechanical cleanups apply to the other readers (Smart, My, Hani, and the other Dravolix variant), and I make matching edits there: removing dead locals, the unused `HighestPower` computation, and pointless `op = null` resets in the demo `main`.

Nothing here should change results. Null placeholders are still removed before grouping. Operands are still sorted and reversed by precedence, and the loop still stops at types at or below `Operator.COMMA`. Unknown functions still raise `UnknownExpressionArgumentException` with the same token and index. A good test is to take a set of expressions through each reader and compare the resulting `toString()` and `result()` values against the current output. The set should include nested function calls with commas, unary signs, and multiple operators of differing precedence, like the samples in `SmartExpressionReader.main`. It should also confirm that an unknown function name still throws.